In the key store helper, the SDK version guards in the AES key and EC key pair generation methods use `Build.VERSION_CODES.M` in the condition but the fully qualified `android.os.Build.VERSION.SDK_INT` in the exception message. This mix is noisy and inconsistent. The check and its message should use one consistent reference, with no change in behaviour or message text.

Both generation methods in KeyStoreUtils start with the same guard inside `synchronized (lock)`. It throws a CryptoException reading "Current SDK version(...) is not supported." when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.M`. The condition uses the short `Build` name, so `Build` is already imported in this file. The message spells out `android.os.Build.VERSION.SDK_INT` anyway. That points to the same field, so the fully qualified form adds clutter and nothing else. I'm switching the message to `Build.VERSION.SDK_INT` to match the condition.

I thought about pulling the duplicated guard into a shared helper. It appears twice with identical text, but that would grow a small cleanup into a restructuring. I'd rather keep the scope as narrow as the related tidy-ups: `initialized = true` in IfaaManager, and dropping the `0 +` offsets in SignedRequest. The resolved value, the comparison (strictly less than M), the lock, and the message wording all stay the same. Nothing else needs to change. No new test is really required. If one exists or gets added, it should check that below API 23 each method throws CryptoException with that exact message, which includes the current SDK number.